SendEmailViewModel takes its dependencies as SaveVehicleUseCase and TokenUseCase, so its signature says nothing about sending an email or fetching the RCI email address. The constructor should name the use cases for what the view model really does, to keep the contact screen readable and correctly wired.

Today the email contact view model takes `sendEmail` as a SaveVehicleUseCase and `getRciEmail` as a TokenUseCase, both imported from app.core. Those types do not match the names the view model gives them. Anyone reading it has to guess whether it saves a vehicle or reads a token. The dependency graph is also being moved to intent-revealing names, such as GetTokenUseCase and GetSuitabilityStatusUseCase, so this class should follow. I switch the imports and constructor parameters to SendEmailUseCase and GetRciEmailUseCase. The parameter names, AuthTokenProvider and the two schedulers stay as they are, so the body can keep calling the same members, provided the new types expose the same calls. That still needs a check.

The places that build this view model, probably a component factory or a test, have to pass the new types. The accessor names in the component may still use the old names even where the return types change. A test should build the view model with the renamed use cases. It should also pin down that the RCI email and auth token are read once at construction, as the class documentation states.